The analytics calls in the deliver merchant screens use raw integer literals for page and module IDs. These are the merchant list dialog, the merchant map, the merchant details page and the list adapter. Examples are 4157 for the merchant list page and 8426, 8427 and 8453 for list interactions. The same page ID appears in several places, and nothing says what each number means. That makes the tracking hard to audit and easy to break with a typo. The IDs should be named and defined once, so that every screen refers to the same value. The reported events must stay the same.

In the merchant list dialog fragment, the page-open trace and the static merchantListAnalysis helper both pass the literal 4157 along with the "tms_merchant_list_page_2.0" URL. Scroll dragging reports 8426, an item click reports 8427, and the residence-time event reports 8453. The adapter calls merchantListAnalysis with 8436, 8437, 8438 and 8439. The map activity and the details activity repeat the same pattern in their @MCAnalysisPage annotations and click helpers. Nothing ties a number to its meaning. The page ID 4157 is duplicated within the fragment itself, so changing one copy and missing the other would split the data for one page across two IDs.

The need comes from scattered magic numbers, not from a functional bug. I'll introduce a single constants holder in the common analysis package, next to McAnalysisEventUtils. It will define a named int per page and module, such as PAGE_ID_DELIVER_MERCHANT_LIST and MODULE_ID_DELIVER_MERCHANT_LIST_ITEM. I considered private constants inside each class. That would fix the naming, but the adapter calls the fragment's helper, and the map, list and detail screens belong to one flow. A shared holder keeps the whole taxonomy in one place. An enum would also work, but the @MCAnalysisPage annotation needs a compile-time constant int. So the holder must use static final int fields, not a computed value or an enum.

Each constant must keep exactly the old value: 4157, 8426, 8427 and 8453 here, plus 4159, 4161, 9229 and the 84xx module numbers in the other screens. Otherwise the dashboards lose continuity. The URL strings stay as literals for now, since only the numeric IDs are in scope. The call sites change only by name, and all of them get the new import: the fragment, the adapter, MerchantMapActivity and MerchantDetailsActivity. The details activity also puts 9229 into a "moduleId" map entry, and it needs the same treatment. I should search the project for any remaining bare IDs in these flows.

A test should check that each constant equals its previous literal. A check that no two module constants accidentally share a value would also help. The app should still compile with the annotation usages, which confirms the fields are true constants.